With the VLC player turned on, moving from one series episode to the next does not behave like the built-in player. The next episode should start, and it should pick up from the position saved for that episode, not from the start and not from where the previous one stopped. Viewers who prefer VLC lose their place in a series otherwise. The built-in player's handling, where the last episode resumes from its own saved position and going past it closes the player, should keep working as it does.

The player keys saved positions by episode through `positionKey`, and the ExoPlayer path already resumes an episode from the long cache and moves on when `tvNextEpisode` is clicked. The VLC path resumes the first episode it opens, since its test already expects 5000 going in and 8000 stored after a few seconds. What it probably does not do is switch cleanly to the next episode: either the click does not reach the VLC branch, or it reloads media without seeking to the new key's cached position. I still need to look at how the VLC branch handles the next-episode click before choosing where the fix goes.

I want the next-episode step to go through the same position lookup that the first episode uses, keyed by the new `positionKey`. Adding a second seek path only for VLC could drift from the Exo behaviour. A related risk is the periodic position save. If it fires after the key changes but before the new media seeks, it could write the old episode's time under the new episode's key, or the reverse. So the key change, media change and seek have to happen together.

For tests, the VLC test should seed distinct positions for both episodes, 5000 and 7000. After clicking next and idling the looper, it should assert that `positionKey` is `url(1)` and that `vlcPlayer.getTime()` is about 7000. Different values make a carried-over position show up as a failure. The Exo test can then focus on the end of the series. It opens the last episode, checks that the position is resumed, at least 5000 and below the 70000 stored under the other series' "Backdoor" key. It then checks that clicking next finishes the activity and that the episode stream was still requested.